The list-emptiness helper in the shared quicknotekit package is called CollectionUtils, although it only checks lists. Callers across the project should use it under the clearer name ListUtils. The permission check here also calls an unclearly named `androidx.core.content.c`, which needs a readable equivalent.

Today `showApplyDialog` returns null and logs an error when the activity is null or finishing, or when `CollectionUtils.isListEmpty(deniedPermissions)` is true. The call sites in other classes test the helper the same way, but not all treat a null or empty list as "nothing to do": RulerSeekBar throws on it, and BotManager fails its task. The helper only ever takes lists, so ListUtils is the honest name. I am renaming the class rather than adding a second alias, so there is only one helper, and I am updating every caller and import in the same step. Other files still need a look so none keep the old reference.

In the permission loop, `androidx.core.content.c.a(context, per)` is unclear to read. I am switching it to `PermissionChecker.a` and keeping the `!= 0` test, where 0 means granted. I still need to confirm that it returns the same codes. Tests should pin down that `showApplyDialog` returns null for a null or empty list, and that the loop returns false as soon as any permission is not granted.